The string-decoding helpers each hold their own static lock and loop index. In this class the helper uses XorDecoder, while other classes use Permuter or BlockCipherState. All of them should share one helper, so the decode step is the same everywhere and is guarded by a single lock.

Today decodeXor in CommandBase synchronizes on XorDecoder.lock. It expands the input through XorDecoder.expand with decodeKey and the variant, then walks the buffer from index 4. Each char is XORed with buffer[index % 4] and with (index - 4) * decodeKey, and the text from position 4 on is returned. The loop index and offset are static fields on XorDecoder. This means the lock and those fields must belong to the same class, or concurrent callers would overwrite each other's index. The same decode loop already runs in other classes against Permuter's lock and fields, which are now named permute, flowIndex and flowCounter.

I am switching this method over to Permuter.lock, Permuter.permute, Permuter.flowIndex and Permuter.flowCounter. The arithmetic, the start at 4 and the final substring all stay as they are. I am not adding a local index: the loop would still be built around a shared static index, so keeping the lock and the fields on one class is what matters. XorDecoder probably has no callers left after this, and that still needs a look. A test should decode a known input and check that the output is the same before and after the switch, including a buffer of exactly four chars, which gives an empty string.